The connection callbacks in the data layer, ConnectionAction2 among them, still use an unclear callback interface `tc.b_2` with a method `f`, and they cast the connection to `d1.a`. The DAOs they call now work on Room's `RoomDatabase` and the androidx `SQLiteConnection`. These callbacks need to work against that stack so the data layer builds and runs consistently.

Right now ConnectionAction2 implements `tc.b_2` and does its work in `f(Object)`. It holds a selector, a name and a tag. Selector 0 queries consent by content and target in WeltaTroDaoImpl, 1 deletes consent by target there, and 2 queries user share data in ShareDataDao. Any other value falls to the share-data delete. Each path casts the argument to `d1.a` and calls a static helper with a long generated-looking `access$...$lambda$N` name. The DAOs are moving to `SQLiteConnection`, so the `d1.a` cast no longer matches what the transaction runner will pass in. The `tc.b_2` contract also differs from what the Room/Kotlin callers expect.

I'll implement `kotlin.jvm.functions.Function1` and rename `f` to `invoke`. I'll cast to `SQLiteConnection` and call the helpers by their plain names: `queryConsentByContentAndTarget`, `deleteConsentByTarget`, `queryUserShareDataStatement` and `deleteShareDataStatement`. Those static methods must exist on WeltaTroDaoImpl and ShareDataDao with a (String, String, SQLiteConnection) signature, so I still need to check that. I'm keeping the switch-on-selector shape, including the default fall-through, rather than splitting into four classes, because sibling callbacks such as DaoLambdaAdapter and BatteryInfoCallback follow the same pattern. A test should check that each selector 0–3 reaches the right DAO method with name and tag passed unchanged, and that an out-of-range selector hits the share-data delete.